The my-data activity does not build cleanly. It navigates through fragment-manager calls with unclear names (o1, k1, j), fade animations looked up in the app's own resources, and a factory call on MyDataFragment that no longer matches. The screen should compile again and behave as before: back-stack trimming, fade transitions, and Up versus back handling.

Today showFragment trims the back stack by calling o1 with MyDataFragment's class name and a flag. The flag is 1 (inclusive) when the target is itself a MyDataFragment and 0 otherwise. The method then replaces R.id.content with fade animations, adds the transaction to the back stack and finishes it with j(). In onOptionsItemSelected, Up calls k1 when more than one entry exists. What these calls should be is clear from how they are used: the two-argument pop is popBackStack(name, flags), the no-argument one is popBackStack(), and the terminator is commit(). I'll use those standard FragmentManager and FragmentTransaction methods and keep the same flag values. The fade resources probably aren't defined in the app, so I'll point to the framework's android.R.anim fade_in and fade_out. That's worth checking. The initial fragment should come from MyDataFragment.create(), to match that fragment's factory.

SalesReceiptActivity has the same pattern and gets the same fix. Behaviour should stay the same, including the null check on R.id.content that skips adding a fragment after recreation. A test should check three things. Showing MyDataFragment again replaces the earlier entry rather than stacking a duplicate. Showing another fragment keeps MyDataFragment underneath. Up pops only when more than one entry exists, and otherwise falls through to onBackPressed.